The remote-access panel keeps its "Access PDFG Remotely" checkbox in a private field named `jettyRempteEnb`. The name has a typo and a cryptic abbreviation. It appears throughout the class: setup, the item listener, the continue check, and the explanatory comments. That makes the code harder to read and search, and easy to mistype. Please give the field a clear, correctly spelled name and update every use and comment that mentions it. The panel must behave exactly as it does now: the same enabling, colouring, focus and variable values.

The panel holds one checkbox in a private field, `jettyRempteEnb`. `beforeAdminIPInsert` creates it with `getCheckBox` using the `remoteIPEnable` key and the label "Access PDFG Remotely", places it, and gives it focus. `setupUI` guards on the field being non-null, enables it, and then syncs `ipField1` and `adminipLabel1` to its selected state. It paints the field white or light gray and grabs focus. The listener added in `AddListeners` repeats that sync on every toggle. `ExtraContinueCheck` reads the selected state to decide between writing "false" and an empty IP into `$JETTY_REMOTE_ACCESS$` and `$JETTY_IP$`, or going down the other branch. The only problem is the name: "Rempte" is a misspelling of "Remote", and "Enb" is an opaque abbreviation. Every reader has to decode it, and a search for "remote" misses it.

I'll rename the field to `jettyRemoteEnable`. That spelling matches the existing `remoteIPEnable` key string and says what the box does. Because the field is private, every reference lives in this class. That includes the null guard, the enable and select calls, the three `isSelected` reads in each sync block, both `grabFocus` calls, the listener registration, and the continue check. The comment in `setupUI` also names the field, so it changes too. Otherwise the prose would point at a field that no longer exists.

A rename is a pure readability change, and I want it to stay that way. I won't restructure the duplicated sync logic between `setupUI` and the listener, even though pulling it into a helper is tempting. I also won't touch the odd sequencing where `setupUI` enables the box and immediately checks whether it is disabled. Those are separate concerns. Folding them in would make this change harder to review as a behaviour-free edit, so any fix there belongs in its own pass.

There are a few edge cases to check before renaming. `BaseJettyAccessPanel` should not already declare something called `jettyRemoteEnable`. A private field in the subclass would silently hide an inherited one, and that needs a look at the base class. Nothing in the class should declare a local or parameter with the new name that would shadow the field inside the anonymous `ItemListener`. If anything reaches the field reflectively or by name through the installer framework, it would break. That seems unlikely for a private Swing component, but a project-wide search for the old spelling will confirm it. The user-facing key `JettyRemoteAccess.Enable` and the checkbox label are unchanged, so localisation resources are unaffected.

No other file should need edits. The field is private, and its string keys and installer variables keep their names. I'll still grep for `jettyRempteEnb` across the project, including any resource or script files, so no stale reference survives.

A test should pin down that behaviour is identical. After `beforeAdminIPInsert` and `setupUI`, the checkbox exists, is enabled, and starts unselected, so `ipField1` and `adminipLabel1` are disabled and the field is light gray. Selecting the box should enable both and turn the field white; deselecting should reverse that. With the box unselected, `ExtraContinueCheck` should set `$JETTY_REMOTE_ACCESS$` to "false" and `$JETTY_IP$` to an empty string. Beyond that, a clean compile is the main evidence that every reference was caught.